HomeBoxContent still imports Unit from the u8 package and casts the weighted modifier to z0_2 before chaining fillElement. Those are stale references left over from the rename across the project. It should use kotlin.Unit and the plain modifier result so the file compiles and stays consistent with the renamed sibling files.

Right now HomeBoxContent imports u8.Unit. Inside the content box call it casts the result of s0_2.u(t0_2.a, 1.0F) to z0_2 before calling .a(fillElement). Sibling files are moving off these names. SplitPanelContent switches to kotlin.Unit and drops the same z0_2 cast around its weighted modifier. In SplitPanelContent, s0_2.u is assigned to a b1.o_2 variable and .a is called on it directly. So the modifier type probably already exposes .a, and the cast adds nothing.

I'm making the same two edits here: import kotlin.Unit and drop the cast. I'll leave everything else in the call as it is. That means the key 800002322, the DiagnosticsContentLambda arguments with variant 3, and the 3072 flag. I still need to check whether z0_2 is used anywhere else in the file, to decide whether its import stays. A compile check plus rendering the home box should confirm that the column weight and fill behave the same.